When the dashboard saves an asset's details to the local SQLite record, the smart device type it stores does not come from the asset. It should come from the asset's own device info, so that the saved record matches the asset.

Right now the block that fills `sqliteModel` from `assetDeviceInfo` copies State, City, Country, the smart device serial, the gateway type and the gateway serial from the asset. `setSmartDeviceType` is the exception. It gets the fully qualified `com.zendeto.androidlelibrary.ble.SmartDeviceType`, which is a type name and not a value from this asset. A type name is not a value Java accepts as an argument, so this line does not compile, let alone store a type tied to the asset being saved.

The fix is to pass `assetDeviceInfo.SmartDeviceType`, the same way the neighbouring setters use their asset fields. I could look the type up some other way, for example through the scanned device. But the asset info already carries the field, and using it keeps this block consistent. I still need to check that the field's type matches what `setSmartDeviceType` accepts, and how a null value is handled. A test should save an asset with a known smart device type and check that the SQLite record holds that same type.